In the lambda body for case 9 of SuspendActionLambda, the admin pricing summary refresh is wired to the wrong screen. It casts its receiver to the home view model and reads that model's summary use case and state, but this action belongs to the admin booking screen. It should load pricing through that screen's catalog and update the admin booking state.

Case 9 casts capturedReceiver to HomeViewModel and calls summaryUseCase.repository.fetchSummary. The result is treated as AdminPricing, and on success it is folded into capturedPlaybackTracker.uiState in a retry loop. The body only deals in AdminPricing, so the receiver should be AdminBookingViewModel. With a HomeViewModel cast, an admin booking receiver would probably fail the cast at runtime, or the summary would land in the home screen's state. I need to retarget the cast, get the pricing source from the view model's catalog, and write into its state instead of uiState.

I would rather call catalog.getPricing() through the callSuspend helper than reach into a repository field the way the old code did. That keeps the lambda depending on the catalog's public call and not on its internals. Two things stay as they are: lambdaState still moves to 1 before the suspension point, and failures still leave state untouched. A test should resume the lambda with an AdminBookingViewModel and check that state picks up the pricing when the fetch succeeds and stays the same when it fails.